The song detail view model holds the lyrics plugin use case as `getLyricsUrlFromPluginUseCase`. That name says it fetches a URL, but the use case returns the lyrics text itself. The misleading name makes the lyrics flow harder to follow. The dependency's name should match its type and what it returns.

`SongDetailViewModel` takes a `LyricsFromPluginUseCase` constructor parameter named `getLyricsUrlFromPluginUseCase`. When `hasLyricsPlugin` is true, it calls that parameter with the song and assigns the result, or an empty string if null, to `pluginLyrics` before `showLyrics()`. The value is clearly lyrics content, not a URL. The "get…Url" name is probably left over from an earlier design, and a reader now has to check the type to learn what it does. I'll rename it to `lyricsFromPluginUseCase` so it mirrors the type name. Behaviour stays the same: same type, same call site, same null fallback.

The generated `SongDetailViewModel_Factory` keeps a matching provider field and constructor parameters. I'll regenerate it so its names line up and the rename stays consistent. Anything that builds the view model with a named argument for this parameter still needs a look, since the old name would stop compiling there. A test only needs to confirm the plugin lyrics still reach `showLyrics()` unchanged.